The track-info helpers for this audio activity have class names like Audio211774$16, $17 and $18 that say nothing about what they do. They also call removeDialog(3) and showDialog(2) with bare numbers that only match the activity's dialog ids by chance. I want each helper to have a name that says what it is for, and each helper to refer to the activity's dialog ids by name. That way the track-info flow can be read and changed without guessing.

Today the track-info flow in Audio211774 creates three helpers. For a live stream whose URI passes hasNewBadHtml, it creates a MetadataTask2 listener. For other items it creates an InfoCallback that is handed to the asset or file info tasks. In the fallback case, a Runnable is posted to the handler to blank the fields and show the dialog from the item's title and description. All three are referenced as Audio211774$16/$17/$18, which hides their roles. The two moved helpers also hard-code 3 and 2 where the activity defines idDialogGettingTrackInfo and idDialogTrackInfo. Those ids are private, so the helpers cannot use them as written. I make the two constants package-private rather than adding accessors. That is the smallest step, and they are already compile-time constants, so a switch in onCreateDialog keeps working.

I rename the helpers to Audio211774ShoutcastListener, Audio211774InfoCallback and Audio211774EmptyInfoRunnable, and replace val$item with item. The listener's onFailure records lastBadHtml only for MetadataTask2.BAD_RESPONSE and NOT_A_STATUS_PAGE. I follow the same naming in the sibling activities so they stay consistent. The construction sites in this file change only the type names, and behaviour should stay identical. A test should check three things. A non-bad live stream triggers a MetadataTask2 whose success calls showTrackInfo with the item. A failure with other codes leaves lastBadHtml untouched. The fallback Runnable removes the getting-info dialog and shows the track-info dialog with empty artist, album, year and shoutcast fields.